The navigation action classes, including the premium subscription action, implement our own state-provider interface with `saveState()` and a version, not the AndroidX Navigation directions contract. Because of this, they cannot be handed straight to the navigation controller as directions. Each one should be usable as standard Navigation directions. Its action id and argument bundle should be exposed the way Navigation expects. The bundle contents, the "arg"-prefixed keys and the `toString` output should stay exactly as they are.

Today `PremiumSubscriptionFragmentAction` implements `StateProvider`. `saveState()` builds a fresh Bundle and writes each argument under an "arg"-prefixed key. Parcelable is checked before Serializable, and a required type that is neither throws. `getVersion()` returns `R.id.premium_subscription_action`, so the "version" is really just the action id. This is the same shape that `NavDirections` wants, but under different names. The sibling action classes follow the same pattern. Some already carry an `actionId` property, and some declare `version` as a property instead of a function.

I want these classes to implement `androidx.navigation.NavDirections`. I could keep `StateProvider` and add an adapter, but that doubles the surface for a contract the classes already fulfil. So `saveState()` becomes an `arguments` getter and `getVersion()` becomes an `actionId` getter. I keep them as getters, not stored values, so that each access still builds a new Bundle, as each `saveState()` call did. The Bundle-building logic, keys and `toString` stay untouched. The class KDoc should say "arguments" rather than `saveState`. The inline comments about throwing "when state is saved" and the "state version" comment on the action id probably need rewording too.

Any call site that invokes `saveState()` or `getVersion()`, or that types these objects as `StateProvider`, has to move over. Those still need a look across the project. A test should check two things. `arguments` should hold every expected "arg" key with the same Parcelable or Serializable handling, including the default `legacyOrigin`. `actionId` should equal `R.id.premium_subscription_action`.